The interactive OSDP reader simulator misreads some of what a panel sends it. It calls an LED blinking whenever the on and off times differ, so a steady LED set as 30 on and 0 off is shown as blinking. It turns the buzzer on for any non-zero on time, even for tone code 1, which means off. It also ignores output control commands completely, so a panel cannot drive the simulated outputs. The simulator should show LED, buzzer and output state the way a real reader would.

Right now the sim's LED handler sets blinking to onTime != offTime for both permanent and temporary settings. That gets it backwards. A steady LED is sent with an off time of zero, and a blinking one can have equal on and off times. The test even relies on this, treating 5 on and 5 off as steady. I want blinking to mean both onTime and offTime are non-zero. Then 30/0 is steady and 5/5 blinks, and I'll flip the test to check both. The buzzer handler sets on = onTime > 0, but tone codes 0 and 1 mean no tone. So on should also require toneCode >= 2.

Outputs are the larger gap. CommandCode has no entry for 0x68, so the PD thread never decodes it. I'll add OUT, decode it into a new command class alongside the LED, BUZ and TEXT decoders, and ack it in the default branch the same way. The payload is one or more 4-byte records: output number, control code, then a two-byte timer. A length of zero, or one that isn't a multiple of 4, should fail with error code 2, matching how the other decoders report bad lengths. I'm not modelling timers yet. Each record simply maps to the state it sets: codes 2, 4 and 5 mean on, codes 1, 3 and 6 mean off, and 0 is a NOP that leaves the output alone. The sim passes non-null states to model.setOutput. I need to check that the model ignores output numbers beyond its count rather than throwing.

The test should check that a two-record message with a NOP beside "output 0 permanently on" leaves getOutput(0) true. It should check that a 3-byte OUT payload gets NAK 2, that tone 1 with an on time leaves the buzzer off, and that the trailing unknown-command NAK still follows, with the sequence numbers adjusted to match.